The ShowApp launcher, which starts MainActivity under Robolectric against the API server named by -Dapi.base, always forces native graphics. Native graphics only works on x86_64, so on any other machine the launcher cannot be used at all, even just to print the texts on screen. The texts should print everywhere. The screenshot should be taken only when native graphics is requested with -Drobolectric.graphicsMode=NATIVE.

At the moment the ShowApp class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always runs it with native graphics. That mode only works on x86_64, so on other hosts the run probably fails before the test body starts, and the on-screen texts never print. The text printing itself does not need native rendering. Only drawing the decor view into a Bitmap for target/screenshots/app.png does. So I will drop the annotation and let the user choose the mode with the robolectric.graphicsMode system property, which Robolectric already reads. I prefer this to an extra custom flag or a guess based on the architecture.

In the test body I keep the idle, wait and print steps as they are. After printing, I ask ConfigurationRegistry.get(GraphicsMode.Mode::class.java) for the active mode. If it is not NATIVE, I print a short note saying the screenshot needs -Drobolectric.graphicsMode=NATIVE (x86_64 only) and return before the onActivity block. The class KDoc and probably the README need to say the screenshot is now opt-in. To check it, a run without the property should print the texts and then the note, and a run with NATIVE on x86_64 should still write the PNG.